The player listener dispatch code calls listener methods through opaque names such as Player.c with K, AnalyticsListener.a_2, Z and c, and it imports TrackSelections from v4. This makes the callbacks unreadable, and it no longer matches the readable player API the rest of the project now uses. The dispatch should call the descriptive listener and event-time types and methods, and the observed event order and arguments must stay the same.

DispatchCallback branches on kind. In branch 0 it casts first to PlaybackState and second to TrackSelections, then calls K on the listener cast to Player.c, passing trackGroups and the selections. In the default branch it casts first to AnalyticsListener.a_2 and second to VideoDimensions. It then calls Z with the event time and dimensions, and after that calls c with the event time, width, height, rotationDegrees and pixelRatio. I will switch to Player.EventListener.onTracksChanged, AnalyticsListener.EventTime, and the two onVideoSizeChanged overloads, and import TrackSelections from tracks. Only the names change. The casts, the argument order and the two-call sequence stay as they are.

The sibling handlers (BranchCallbackHandler, CursorTabHandler, ScrollErrorListener, ActivityCallback) get the same renames, so every ListenerSet.Event agrees on Player.EventListener. The test that routes a proxy through ListenerSet has to expect the new method names in the log. It should still check that the video branch passes the same event time both times and, on the second call, unpacks 640, 480, 90, 1.5f in that order. Overload resolution between the two onVideoSizeChanged calls depends on their arity, so the test also confirms that the correct call runs first.